Turning a login response into a Session no longer compiles. Session's properties now match the stored sessions columns: accessToken, resetPasswordAllowed, expireIn and accessType. The mapper still uses the old names. Sign-in needs to build a session again, still with a "User" access type.

LoginResponse.toSession builds a Session by named arguments: token, resetPassAllowed, expiresIn and userType. Session's fields now follow the sessions table: accessToken, resetPasswordAllowed, expireIn and accessType. The Room code binds through getAccessToken, getResetPasswordAllowed, getExpireIn and getAccessType, so the old argument names no longer exist. I'm keeping the behaviour and only renaming the arguments. The response's accessToken feeds the accessToken field. user.resetPasswordAllowed feeds resetPasswordAllowed. The response's expiresIn still goes in unchanged, though the field is now spelled expireIn. The type stays hard-coded to "User" whatever the profile says. The KDoc needs to say accessType instead of userType. That matters because the auth navigation checks accessType against "User" to leave the sign-in screen.

Other places that build or copy a Session need the same renames. TokenRefreshRepo's copy is one of them. Any remaining callers probably still need a look. A test should map a sample LoginResponse and check these things: accessType is "User", expireIn equals expiresIn, and the token and reset flag come through as given.